The Utils class has several spots that lint and the IDE keep flagging: a redundant toString() on a value that is already a String, a fully qualified reflection type written inline, a boolean compared against true, and a static sleep called through the current thread instance. Tidy them up without changing behaviour, so that real warnings stand out.

These four spots all do what they should; they are just noisy. In the menu handling, menuData.getString("biz_mod_mod_id") already returns a String, so the trailing toString() does nothing. In invokeMethod the reflection type is written out as java.lang.reflect.Method instead of the short name. The map branch checks AppUtils.isKindleFire() == true, which I can reduce to the plain call if it returns a primitive boolean, as it probably does. The wait loop calls Thread.currentThread().sleep(1000), which reads as if it sleeps a particular thread, but sleep is static and always pauses the calling thread, so Thread.sleep(1000) is the same call, written honestly.

The one thing that needs care is the short Method name: the file has to import java.lang.reflect.Method. I need to check the imports and add it if it is missing, and make sure no other class called Method is already imported there. Nothing here should change behaviour, so I don't need a new test. A clean compile, with the lint warnings for these lines gone, is enough, plus a quick check that the chat or customers menu path and the map popup still open as before.